When the version check succeeds at the HTTP level but the response can't be decrypted or parsed, or saving the zone-lock data fails, the version-checking callback never fires. The caller waits forever with no success, update or failure signal. Such cases should be reported as a failure with the server's message. The constants database should also always be closed, even when writing to it throws.

Right now, when decryption or parsing leaves vcData null, the guard `versionCheckingCallBack != null && vcData != null` just skips everything, so no callback runs. The inner try also swallows any exception thrown while reading lockJSON, inserting key_pickup/key_drop, or checking getNew_version().getDescription(). It only prints a stack trace. On top of that, db.close() is called only on the happy path, before the description check, so any throw earlier in the block leaves the database open.

I'll call versionCheckingCallBack.failure(baseSessionLoginModel.getMessage()) in the inner catch. I'll also add an else-if branch for the case where vcData is null but the callback exists. That reuses the existing failure channel and its message, so callers don't need a new path. db.close() moves into a finally so it runs once, whether or not the block succeeds. The outer catch around constructing ConstantsDatabase still only logs, so that case probably still deserves a look. Tests should check that a null vcData triggers failure. They should also check that a throwing insert or a null getNew_version triggers failure and still closes the database, and that the success and versionUpdate paths behave as before.